The album-image result handling in ActivityResultRouter no longer compiles now that AlbumMedia's media_url is exposed as a nullable property the compiler will not smart-cast. Every branch that turns a returned album selection into a list of photo URLs hits the same error, which blocks the build. The branches should compile again and behave exactly as before: entries without a media URL are skipped, the rest are passed in their original order to the fragment's imagesToAct. No other result handling should change.

Several request codes in ActivityResultRouter share the same pattern. Each reads the "album_image" extra from the result, parses it with Gson into a List<AlbumMedia>, builds a MutableList<String> of URLs, and hands that list to f.imagesToAct. Inside the loop, each entry is checked with an explicit null test on album.media_url, and the same property is then passed to selectedPhotoList.add. The code relies on the compiler treating media_url as a non-null String after the check.

That assumption probably no longer holds. The accompanying changes to AlbumMedia most likely make media_url a mutable nullable var, or a property declared in another module or with a custom getter. In any of those cases Kotlin refuses the smart cast, because the value could change between the check and the read. The list expects String, not String?, so the add call fails to compile. The same error comes from every branch that copies this loop.

I want the property read only once and the non-null value bound locally. Using album.media_url?.let { selectedPhotoList.add(it) } does this in one line. It reads the property once, runs the block only when the value is non-null, and gives the block a plain String. I considered adding !! after the existing null check, but that only hides the race the compiler is warning about and can still throw. I also considered rewriting each branch as data.mapNotNull { it.media_url }. That would be tidier, but it changes the list type and the shape of nine near-identical blocks more than this fix needs. Pulling the loop into a shared helper is worth doing later, but it is a separate refactor. The let form keeps each branch's structure, including the MutableList that imagesToAct already receives.

Behaviour should stay the same. Entries with a null media_url are still skipped, and non-null ones are added in iteration order, so the list passed to imagesToAct matches what the old check produced. The return value of add inside let is ignored, as it was before. Some branches read result.data!! and others use result.data?, and I'm leaving that difference alone. The Gson parsing and the TypeToken also stay as they are.

The fix has to go into every copy of the loop: the first branch, and the eight that follow with identical loops. Missing one leaves the build broken. Other places in the project probably use AlbumMedia.media_url with the same check-then-use pattern, such as adapters or the album picker itself. Those still need a look, since the same smart-cast error would show up there.

A test should build a result Intent whose "album_image" extra holds serialized AlbumMedia entries, some with a media_url and some with null. It should route the result through one of these branches and check three things: imagesToAct receives only the non-null URLs, they arrive in their original order, and no exception is thrown. A second case with every media_url null should produce an empty list passed to imagesToAct, not a skipped call.